The stock tracking list no longer compiles. Its adapter's `bindView` override still takes the holder as `TemplateAdapter<HomeMode.Stock>.BaseListAdapter`, but the base adapter's holder type has changed. The adapter needs to match the current base class so the module builds and the tracked-stock list keeps working.

`StockTrackAdapter` extends `TemplateAdapter<HomeMode.Stock>`. It overrides `bindView` with a fourth parameter typed as the inner `BaseListAdapter`. `StockListAdapter` is being moved to the inner `ViewHolder` type for the same override. That probably means `TemplateAdapter`'s abstract `bindView` now declares `ViewHolder`, so this `@Override` no longer matches any supertype method and compilation fails.

The fix is to change the parameter type to `TemplateAdapter<HomeMode.Stock>.ViewHolder` and leave the body alone. The body reads views through `convertView` and `headerLayout` and never uses the holder, so nothing inside it depends on the type. Keeping a `BaseListAdapter` overload instead would only leave a method nothing calls.

I still need to check every other `TemplateAdapter` subclass for the old signature. A compile of the module is the real test. Once it compiles, the header's horizontal scroll should still drive each bound row as before.